The rendering code in the tutorial/dialog screen passes bare integers as anchor flags to drawImage, such as 20 for the flash images and 40 for the skip button. A related sprite setup passes 2 as a transform. Nobody reading these calls can tell what alignment is meant without looking up the MIDP bit values, and a comment has to explain one of them. The task is to make every one of these calls state its alignment or transform by name. Drawing output must not change. This keeps the layout code readable and lowers the risk of mistakes when positions are edited.

In paint, the flash images flash_1 and flash_2 are drawn with anchor 20 in the indexDialog branches. flash_3 is drawn with 20 next to tubeLayer1. The skip image is drawn at the right edge, getHeight()-5, with anchor 40. A comment is the only thing that explains 40 as RIGHT|BOTTOM. In MIDP, Graphics.TOP is 16 and LEFT is 4, so 20 is TOP|LEFT. RIGHT is 8 and BOTTOM is 32, so 40 is RIGHT|BOTTOM. Nothing is broken here; the trouble is that magic numbers hide the intent. In the Fish class, setTransform(2) has the same problem, and a comment there says it means Sprite.TRANS_MIRROR.

I'll replace each literal with the named constant combination that has the same value. That keeps the positions exactly as they are, and I won't touch the dxFlash/dyFlash arithmetic. I prefer this to adding more comments, because comments can drift from the number beside them while a named constant cannot. I could also define my own constants, but that would copy what the platform already provides. With the names in place, the skip comment no longer needs to restate the anchor, so I'll cut it down to describing where the image ends up. The Fish comment can go completely.

Because the values are identical, nothing should move on screen. A quick check is to compare screenshots of the dialog states with indexDialog at 0, 1, and 4 or more, plus the tube state, before and after. Graphics and Sprite probably need to be imported in their files already, since Graphics is used for g and Sprite for mainSpr, but I'll confirm the imports compile. Other drawImage calls with numeric anchors probably exist elsewhere in the project and are worth looking for.